In the more-markets list, tapping a market's help should fetch that market's help text for the current match in the user's language, and a rejected selection (max games reached) should show a message to the user. Right now neither path works against the current presenter and listener code.

The help click handler in ItemViewHolder builds its request from loader.repository.getMarketHelp with loader.settings.getLanguage(). The presenter's data access now goes through webRepository and cacheStore, so I route the call through loader.webRepository.getMarketHelp with loader.cacheStore.getLang(). That method takes a locale, an event id and a market id and hits the per-event help endpoint. The matchId from the fragment becomes the event id. The loading show and hide actions and HelpContentSubscriber stay as they are.

SelectionListener reads holder.adapter and holder.adapter.loadingTitle when it rolls back a rejected selection, and it now shows its snackbar on holder.rootView. So the view holder needs a reference to its adapter. Because ItemViewHolder is an inner class, I expose MoreMarketsAdapter.this as a final field rather than passing the adapter through the constructor. The adapter also needs a public loadingTitle text. Whoever creates the adapter still has to set it, because otherwise the snackbar gets null. A test should check that the help request carries the cached language, the match id and the market id, and that a rejected selection shows a snackbar on the row with that text.